The shadow image renderer leaks GL textures. Each time the surface changes size, each time a shadow is captured from the last frame, and each time a shadow bitmap is uploaded, it creates a new texture and simply forgets the old one. On destroy it releases nothing. Over a long session with repeated shadow requests or surface changes, GPU memory keeps growing. The renderer should own at most one shadow texture at a time, free it when replacing it or when torn down, and not try to free a texture handle left over from a dead GL context.

Today mShadowTextureId is overwritten with a fresh handle from mFullScreen2D.createTexture2DObject() in three places: in the surface-changed path, where storage is allocated at the surface size via glTexImage2D with null data; in the draw path when mShadowStatus is SHADOW_STATUS_REQUEST_FROM_LAST_FRAME; and when a pending mShadowBitmap gets uploaded with GLUtils.texImage2D. None of these free the previous handle, and onDestroy is empty. So every replacement orphans a texture object in the GL context.

I'll add a small private helper that calls glDeleteTextures on mShadowTextureId when it is non-zero and then resets the field to 0. I'll call it right before each createTexture2DObject, and also from onDestroy. Freeing just before creation, rather than after the draw that uses the texture, keeps the current texture valid for as long as the renderer might sample it. Using 0 as the "nothing owned" marker works because GL never hands out 0 as a texture name. In onSurfaceCreate I'll only zero the field and not delete it. A new surface usually means a new EGL context, and the old handle is probably meaningless there. Deleting it could remove an unrelated texture that happens to share that name in the new context. The bitmap-upload path only replaces the texture when mShadowBitmap is non-null, so the retry-per-frame behaviour is unchanged.

onDestroy probably runs on the GL thread with the context current, but that still needs a look. If it doesn't, the delete is a no-op or an error. A test should check that repeated shadow requests and surface changes leave exactly one live texture name, and that after onDestroy, glIsTexture on the last id returns false.